The constructor of the app event parcel is hard to read. Its parameters and locals have names like iBinder, iBinder2, iInterface and iInterface2, which do not say which binder is the listener and which is the plain binder. It also reads a static stub id into a local that nothing uses, only to force a class to load. I want the constructor and writeToParcel to read clearly, without that unused read, while the parcel behaves exactly as it does now for null, local and remote listener binders.

Today the constructor takes an enabled flag and two binders. If the first binder is non-null, it reads AppEventListenerConstants.stubId into an unused local i, which the comment says is there to initialize the listener stub class. It then calls queryLocalInterface with the IAppEventListener descriptor. If the result is an AppEventListener it uses it directly, and otherwise it wraps the binder in an AppEventListenerProxy. A null first binder leaves the listener null. The second binder is stored as is. writeToParcel writes the flag as field 1, the listener's asBinder() or null as field 2, and the binder as field 3.

The stub id read does nothing the logic needs. instanceof and the cast do not depend on having initialized that class, and the local is never used. I am dropping the read and its import. Before that, I need to check whether the constants class has a static initializer whose side effects something else relies on, and whether anything else still references stubId. That is probably tied to the other files changing. Everything else here is renaming. The first binder becomes listenerBinder and the second becomes binder, matching the field. The constructor locals become listener and local. In writeToParcel I pass this.enabled directly instead of copying it into a local first. Shadowing the fields with a local named listener in the constructor is acceptable, because the assignments use this. explicitly.

Behavior must stay identical, so a test should cover four things. A null listener binder must produce a null listener and a null field 2. A binder whose queryLocalInterface returns an AppEventListener must yield that same instance. A remote binder must yield a proxy whose asBinder() returns the original binder. Finally, a parcel round trip must keep enabled and the field-3 binder unchanged.